ContentFrameHelper's method for switching which view fills a content frame is named `a`, and the pull-to-refresh pieces use names like `c`, `g_` and `i_`. Call sites read like noise and are easy to misuse. The frame-switching method should carry a name that says it shows a view, and every caller should use it.

In this WebView client, the three page callbacks each swap the visible view inside the activity's frame through `frameHelper.a(...)`. `onPageStarted` shows `chromeHelper`. `onReceivedError` fills `clientHelper` with the error text and shows it, then sets `loaded` to true. `onPageFinished` shows `webView` only when `loaded` is false and the URL starts with "http", and it always clears `loaded` afterwards. The logic is sound, but `a` says nothing about what it does. The same call appears in the activity's setup, in `LiveNewsOutLinkClient`, and in several activities.

I am renaming the method to `show` on ContentFrameHelper. I am not wrapping it or adding an alias, so the unclear name does not live on. That means every caller across the project has to be updated together, including the other files that change. The frame switch guarded by `loaded` must behave exactly as before. A test should check that an error followed by onPageFinished keeps `clientHelper` visible, and that the next successful page shows `webView`.